The altimeter screen needs tighter behaviour around location and lifecycle. After the user grants location permission, GPS updates should be requested at a one-second interval. Leaving the screen should stop the compass/dial refresh loop instead of letting it keep running in the background. The location and address broadcasts the screen sends should be limited to our own app. This matters for battery use, for stale work after the user leaves, and for keeping location data inside the app.

The altimeter test already checks the elevation, accuracy and address text after a fix arrives. It also reads the broadcast intents to check the "currentLocation" parcelable and the "currentAddress" string. It says nothing about who can receive those broadcasts, what interval the GPS request uses, or whether the handler-driven compass runnable is ever taken off the queue. I want the activity to set its own package on every broadcast intent, request GPS at a 1000 ms interval once permission is granted, and remove the compass callback from its handler in onPause. The home screen gets the same one-second interval and cleanup on destroy, so the two stay consistent.

To check this without guessing at internals, I drive the real lifecycle with an ActivityController. I set it up, grant both coarse and fine location through the shadow application, and call onRequestPermissionsResult with request code 100 and two zero results. I then read the first "gps" request from the shadow LocationManager and check getIntervalMillis. After c.pause(), I assert that the handler no longer has callbacks for the compass runnable.

The activity probably needs getHandler and getCompassRunnable accessors for that last assertion, unless they already exist. That still needs a look. The package check loops over every sent intent rather than only the first or last, because any intent without a package would be a regression. An empty list makes that loop pass trivially. The existing get(0) and size() assertions already fail if no broadcasts were sent.